Our multipart and photo upload requests report failures by overriding Volley's error delivery, and pass no error listener to the base request. Errors should flow through Volley's normal error-listener path, so standard error handling applies and callers still get their error callback.

Right now MultipartRequest calls super(Method.POST, url, null), handing Volley a null error listener, and then overrides deliverError to forward the VolleyError to mListener.onErrorFunctional. That bypasses the base Request's own deliverError, which probably does more than call the listener, so any base-class error handling is skipped. It also leaves the request with no error listener set. PhotoUploadRequest follows the same pattern, so I'll change both together.

The cleaner fix is to pass listener::onErrorFunctional as the error listener in the super call and delete the deliverError override, along with the now-unused VolleyError import. The method reference must bind the constructor parameter (listener), not the mListener field, because the field isn't assigned until after super returns. I should confirm that onErrorFunctional's signature fits Response.ErrorListener for both ESBResponseListener and ApiCallback. A test should check that a failing upload still calls onErrorFunctional once with the VolleyError.